The stroke views in the UI view package (StrokeRadioButton, StrokeTextView, StrokeChronometer) are full of bare numeric literals where Android has named constants. Colors are written as -16777216 and 0, gravity as 17, measure-spec modes as Integer.MIN_VALUE, and layout sizes as -2. Inline comments have to translate each number, which is easy to misread and easy to get wrong when editing. I want these views to read in terms of the framework's own named values, with no change in behaviour. The explanatory comments that only decode magic numbers should go away.

Right now StrokeRadioButton sets up its outline TextView with setTextColor(-16777216) and setBackgroundColor(0). It hides the radio circle with a ColorDrawable(0). In onMeasure it compares widthMode and heightMode against Integer.MIN_VALUE. The posted Runnable calls setGravity(17) and pins the wrap-content sides to their current size plus the stroke width. setText later resets those sides by writing -2 into the layout params. Three of these numbers carry a comment explaining what they really are: AT_MOST, Gravity.CENTER, wrap_content.

The numbers are correct, but the meaning sits in comments instead of the code. That is the real problem. Someone skimming the AT_MOST check sees a comparison with Integer.MIN_VALUE, which looks like an overflow guard rather than a measure-spec mode. Color.BLACK, Color.TRANSPARENT, View.MeasureSpec.AT_MOST, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT are compile-time constants with exactly these values. Substituting them changes nothing at runtime and makes the comments unnecessary.

I could just improve the comments, but that leaves two sources of truth. The named constants state the intent directly. I also don't want to restructure the measure or post logic here, for example by avoiding the post or computing the padded size inside onMeasure. That would be a behavioural change and belongs in its own piece of work. I keep the comments that explain why: the stroke-width growth, the pixel example, the note that wrapWidth lets setText restore wrap_content, and the transparent-drawable comment. I drop only the ones that decode a literal, and trim "(-2)" from the setText comment.

The same literals appear in StrokeTextView, with the same onMeasure/post/setText shape, and in StrokeChronometer's stroke color setup. I'll apply the same substitutions there so the three views stay consistent. New imports are needed: android.graphics.Color everywhere, and android.view.Gravity in the two views that set gravity. View and ViewGroup are already imported, so MeasureSpec and LayoutParams resolve without more imports. I should also check for other uses of these literals elsewhere in the package, which this pass probably doesn't cover.

Since behaviour must not change, a test should pin the observable results, not the source text. With wrap_content on both sides, after layout the view's layout params should become the measured size plus the stroke width, and gravity should be CENTER. After setText, the params should go back to WRAP_CONTENT. With exact dimensions, the params should stay untouched. The stroke TextView's text color should be black with a transparent background. For the radio button, the button drawable should be transparent. Running this before and after confirms the constants really are equivalent.